Nothing in the tests covers adding a new emergency contact through the dialog opened in add mode. The add flow needs to be pinned down. Saving with missing input must show one combined message for the empty name and the missing attachment, and must write nothing. Once the input is complete, it must save the record for the current person, store the uploaded attachment against that new record, and close the dialog.

The PCFileFormsTest class already covers attachment storage, for example reading back the stored "PDF" bytes through the attachment file service. There is probably no coverage of the add path on the hspm_emrgcontact_cv card. That path is the one where validation, person binding and attachment binding all meet, and it is where a regression would go unnoticed. I will add one scenario test and no production code, reusing the existing helpers in the test class: Forms.open, Host.grant, dialog with OperationStatus.ADDNEW, file, and the hrpi fake with its saves and attachments.

First the test fills only the phone and clicks btnsave. The last notification must be exactly "姓名值不能为空。附件不能为空，请上传附件。", which pins down that both failures are joined into a single message. hrpi.saves must stay empty. Then it sets the name, uploads a file through the attachmentpanelap_std panel and saves again. The first saved hrpi_emrgcontact object must carry the name "Sis" and ann's primary key as person_id. Host.query must report 3 rows, which assumes the fixture seeds two; that needs a check. The attachments map keyed by "hrpi_emrgcontact/" plus the new record's pk must hold the upload with uid "id", so the attachment binds to the newly created pk. Finally the view must be closed.